The hand-written view binding classes for the login, activation, account recovery and reset screens look up their child views through a helper in the oddly named `o` package, `o.ViewFinder`. It is unclear what that helper is, and keeping it in our code means we maintain a private copy of something the AndroidX view binding library already provides. These binding classes should rely on the standard AndroidX helper instead, so they read like ordinary view binding code and follow the library's behavior. The lookup order, the null checks and the missing-view reporting must stay exactly as they are.

In `FragmentEventLoginActivationBinding.bind`, each of the eleven child views is fetched by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to its widget type: Button, TextView, TextInputLayout, LinearLayout or ProgressBar. Before every lookup, `id` is set to the resource ID, and a null result breaks out of the `missingId` block, so the ID of the first view that cannot be found is still in `id`. `titleTextView` is checked last, as its comment says. The only dependency I want to drop is the import of `o.ViewFinder`. The package name is unclear and says nothing to a reader, while the `findChildViewById(View, int)` signature matches what `androidx.viewbinding.ViewBindings` provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. The casts, the labeled block, the order of the lookups and the comments all stay the same. I considered keeping `o.ViewFinder` as a thin wrapper around the library call, but that keeps the indirection I am trying to get rid of. Rewriting `bind` to use `rootView.findViewById` directly would also depart from the pattern the other binding classes follow. A straight swap of the helper is the smallest change that stays consistent across all of them.

The same swap is needed in every binding class that imports `o.ViewFinder`. That covers the reset-password, recover-password and login-creation bindings, which use nested `if (x != null)` checks or the same `missingId` style, and probably others I still need to search for. The build also needs the view binding library on the classpath for `androidx.viewbinding.ViewBindings` to resolve. I should confirm the module's Gradle configuration provides it rather than assume it does. Once no class references `o.ViewFinder`, I can check whether anything else uses it before deciding whether to delete it.

The edge case I care about is whether the library helper behaves the same as the current one for views that are missing or nested. The library version walks the children of `rootView` and returns null when nothing matches, and the existing null checks already handle null. I still need to read `o.ViewFinder` to confirm it does not do anything different, such as looking at the root view itself or throwing instead of returning null. If it differs, the change would silently alter which views `bind` can find. Wrong types are unaffected: a mismatched cast still fails the same way.

A test should inflate a layout for this binding, or a fixture with all eleven IDs, and check that `bind` returns an object whose fields are the expected views. A second case should remove `titleTextView` and check that the failure names that ID. Because the title is checked last, this proves every earlier lookup went through the new helper and succeeded. A third case should remove one of the earlier views, such as `button`, and check that the failure reports that ID instead, which shows the lookups still stop at the first missing view.